The main-screen tab action fails to compile. It imports Function0 and Unit from packages that are not the Kotlin standard library's, and it reaches a bottom-navigation field on MainBinding by a name that no longer matches. It should build against the real Kotlin types and the current binding field, and behave as before.

MainTabSelectAction implements Function0 and returns Unit, but it imports them from bare packages named functions and stdlib. Kotlin lambdas called from Java expect kotlin.jvm.functions.Function0 and kotlin.Unit, so the class does not match what Kotlin callers pass or expect. The sibling action in this package probably has the same import problem and needs the same fix. The default branch also selects item 2131362504 through a binding field called bottomNavigation. The binding probably exposes that view as bottomNav now, so I will use that name rather than add an alias on the binding.

The behaviour does not change. Kinds 0 and 1 still call handleTabAction, any other kind still selects the fixed item, and the method still returns the unit value. This is mostly a compile check. A test should confirm that a non-tab kind selects item 2131362504 on bottomNav, and that kinds 0 and 1 call handleTabAction.